The hand-maintained data binding classes in the basis module check variable ids against a custom holder, BindingVariables, with names like viewModelVariable and entityVariable. That holder is separate from the id class the data binding framework generates for the module. Other code that passes ids to setVariable, and the framework's own notifications, use the generated ids. So these bindings should compare against those same ids. This keeps setVariable and the observable-field change callbacks agreeing with the rest of the binding system and removes a parallel set of constants that can drift.

Right now VerifyCodeBindingImpl, like the splash, forget-password, authentication, edit-info and PingAn bindings, imports com.landero.basis.BindingVariables. setVariable accepts the view model only when the id equals BindingVariables.viewModelVariable, and setViewModel calls notifyPropertyChanged with that same id. The three ObservableField callbacks (verification code text, country code, phone) set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BindingVariables.entityVariable. The framework signals a whole-value change of an ObservableField with BR._all, and callers of setVariable pass ids from the generated BR class. If BindingVariables' numbers don't match BR's, the view model is quietly rejected or field changes never mark anything dirty. Even if they match today, they are a second source of truth.

The fix is to use the generated class directly: import com.landero.basis.BR, check BR.viewModel in setVariable and notifyPropertyChanged, and check BR._all in the field callbacks. Aliasing BindingVariables to BR's values would keep the extra indirection. The name entityVariable also hides that the meaning is "whole field changed". The dirty-bit values, the cast to VerifyCodeViewModel, and the false return for other ids all stay the same. The same switch goes into every other binding that imports BindingVariables. I still need to check whether BindingVariables has other users before deciding if it can be deleted. The layouts must declare a variable named viewModel so that BR.viewModel exists.

A test should show three things. setVariable(BR.viewModel, vm) returns true and any other id returns false. Setting one of the observable fields triggers a rebind through the BR._all path. A property id other than _all leaves the dirty flags unchanged.